The junk file scan loses results. Files found during a scan, and the scan's progress steps, often never reach the junk files screen, so the list and counts come out incomplete. Every scanned item should reach the screen, in order, while the scan runs.

The scan collector implements FlowCollector over JunkItem2. For each value it updates statusText from a JunkStateItem, adds a JunkGroupItem to junkFiles, or bumps the matching group's itemCount and size and then forwards the item through viewModel.junkEvents.tryEmit. tryEmit does not wait: if junkEvents cannot take the value at that moment, the value is probably just dropped. On top of that, scanJunkFiles only starts collecting scanResults after all three scanners have finished, so whatever was emitted earlier can be missed.

I'm moving the collection in scanJunkFiles so it starts, undispatched, before the scanners are launched. Here I replace tryEmit with the suspending emit. The collector now runs in its own coroutine, so waiting on junkEvents only slows the collector and does not block the scan setup. The item type is also being renamed to JunkListItem, so the collector's type parameter has to follow, along with any other places that still use JunkItem2. A test should check that every item emitted during a scan ends up in junkEvents, and that the group counts and sizes add up.